On the Xiaomi and Vivo call screens, cancelling the ring animator hangs up the call as if the ring had timed out. Only a real time-out should end the call; a cancel should leave the screen ringing. Also, a Xiaomi call view created in code without its icons should still draw instead of failing.

In CallMiView, the animator built in startAnimator gets a listener whose onAnimationEnd calls callBack.hangUp(). Android also delivers onAnimationEnd after cancel(), so any caller that cancels the returned animator hangs up, and the comment even documents this. CallVivoView has the same listener and the same problem. I don't want every call site to strip listeners before cancelling. So I keep the fix inside the listener: a cancelled flag set in onAnimationCancel, with hangUp() called only when the flag is false. Each startAnimator call makes a new listener, so the flag never needs resetting. A normal end still fires once after all repeats and still hangs up. I also need to reword the comments that promise a hang-up on cancel.

Separately, onDraw in CallMiView draws the top arrow whenever touchRightY is below half the view width. When the view is built from a bare context, topArrowRes is probably never loaded, so the arrow condition also needs to check that topArrowRes is not null. CallSxView probably needs the same look. The tests should cancel a fresh animator on the Mi and Vivo screens and assert the activity is not finishing. They should also construct both views with only a context, then measure, lay out and draw them.